Several factories that the quick-login wiring depends on still live in app- or feature-specific packages. These are the failed-PIN-auth storage factory, the user storage factory and the mileage tracker access service factory. They are being moved into the shared `lib` modules so that auth and user code can be reused without pulling in ESS or mileage-tracker packages. The callers should resolve these factories from their new shared locations, and behaviour should stay the same. In particular, failed-PIN-attempt tracking must keep using the same persisted data as before.

Today `QuickLoginUseCaseFactory` imports `FailedAuthStorageFactory` from `ess.tokenlogin.pin` and calls `getInstance(context)`. It takes `UserStorageFactory` from `esslib.user` and `MileageTrackerAccessServiceFactory` from `mileagetracker.service`. These factories are being relocated into `lib.auth.quicklogin.domain.pin`, `lib.user.data` and `lib.mileagetracker.data.factory`. Once the old classes are gone, every caller that imports the old packages stops compiling, so this factory and its siblings have to point at the new packages.

The moved failed-auth factory exposes `createInstance` instead of `getInstance`. That naming fits better, because it builds a new `SharedPrefsFailedAuthStorage` on each call rather than handing back a singleton. The call site here changes to match, and so does the one in `PinAuthUseCaseFactory`. I could leave a forwarding `getInstance` shim in the old package, but that keeps the dependency on the app package alive, which is what the move is trying to remove. A clean rename across callers is better. The main edge case is persistence. The new factory must read the same shared preferences file, "failed_pin_auth" in private mode, or users would quietly lose their failed-attempt counts and lockout state after an upgrade. I still need to confirm that this name matches what the old factory used.

For `UserStorageFactory` and `MileageTrackerAccessServiceFactory`, only the package changes here, and the calls stay `getInstance(context)`. Many other Java and Kotlin files import these factories, so each one needs its import updated. That includes classes left behind in `mileagetracker.service`, which now have to import the factory explicitly. A test should check that the failed-auth storage created by the new factory sees counts written earlier to the old preferences file, and that quick login still wires up correctly.